The binding classes register included layouts through sIncludes by calling an opaque method, `a`, with the layout names passed last, after the index and layout-id arrays. Some classes already call `setIncludes`, but with that same argument order. Every registration site should use one clear call in which the names come straight after the host index. That makes the three parallel lists easy to read and compare against each other.

In this class the static initializer registers three groups of includes. The rootLayouts group is hosted at index 0 and bound at 9, 10 and 12. The headerLayouts group is hosted at 1 and bound at 8, and the previewLayouts group is hosted at 5 and bound at 11. Each group goes through `sIncludes.a(index, indices, layoutIds, names)`. The name `a` is unclear. Putting the names array last also separates it from the indices it has to line up with by position, and the constructor casts each bound slot in that order. I am switching to `setIncludes(index, names, indices, layoutIds)`, the form every binding class should use. That is better than keeping `a` or keeping the old order under the new name, because there should be one entry point with one order everywhere.

This is only a reordering. The indices, layout ids and names have to stay exactly the same and paired by position. I still need to confirm that IncludedLayouts offers `setIncludes` with this signature. A test should check that each included binding still ends up in its expected slot.